On the order line entry screen, picking an item (from the picker, or when the screen opens with an item already chosen) loses the item's identity. The item code field comes up as 0 and the item's tax percent and tax id are not filled in. The line then saves against the wrong item with no tax, and the document's tax postings come out wrong. The chosen item's id should carry through reliably so that its description, rate, discount and tax load correctly and the order's tax summary can be posted to the right tax accounts.

The screen reads the item id with `bundle.getInt("_id")` in `restoreFromBundle`, again in `onActivityResult` for request code 2, and with `getIntent().getIntExtra("_id", 0)` when it opens with an item already chosen. The callers that supply `_id` probably put it in as a long, since a row id from a cursor-backed list is a long. The fixtures in the new order test also hand out ids as `long`. Android's `Bundle` does not widen types: asking for an int where a long is stored returns the default. So `itemId` quietly becomes 0. `loadItemById` and `getTaxDetails(itemId)` then find nothing, and the tax fields stay empty.

The fix is to read `_id` with `getLong`/`getLongExtra` and narrow to `int` where `itemId` is kept. I am not widening `itemId` to a long everywhere. It feeds `loadItemById`, `getTaxDetails` and `String.valueOf` for the code field, and changing those signatures would reach well beyond this screen. Item ids should fit in an int, so the cast is acceptable. The risk runs the other way: any caller that still puts `_id` as an int would now read back 0. I need to check every launcher of this screen and every picker that returns to it. In the `onActivityResult` path both the handler itself and `restoreFromBundle` read `_id`, so both have to use the long read or they would disagree.

The order's tax summary is fetched in `saveOrderTaxes` through `queryTaxLedgerSummary`. The list screen is moving to `queryOrderTaxSummary`, so this screen should call the same name and stay in step with `OrderDetailTable`. Whether the old name survives in the table class still needs a look. I am also renaming the local `itemTax` to `itemTaxPerc`, because it holds a percentage and not an amount, and the log line and text field read more clearly that way.

The test should build a taxed item from a fixture, open the entry screen or return from the picker with a long `_id`, and assert that the item code field shows that id. It should also check that the tax percent and tax id fields match the item's tax, and that saving the order posts its tax summary against the tax ledger.